The comment above the release-notes check in MainActivity's startup code says "this version code", which is ambiguous about which value the stored marker is compared against. One of its lines also runs past the width the other lines keep. The comment should read clearly and wrap evenly. Behaviour must not change.

The comment explains the gate that decides whether release notes appear. The code compares the stored "seenReleaseNotes" int against BuildConfig.VERSION_CODE and only continues when intent.action is ACTION_MAIN. On a fresh install, where lastUpdateTime is not later than firstInstallTime, the notes count as seen without being shown. The wording "this version code" reads as if some specific constant nearby were meant. The comparison is really against the app's build version code, the same value dismissReleaseNotes writes, so I change "this" to "the". The second line also runs well past the width of its neighbours, so I rewrap the three lines to break after "lastUpdateTime".

Only the comment text changes. The condition, the getPackageInfo call and the showReleaseNotes assignment stay exactly as they are. No test is needed, and no other code has to follow. I could reword the comment more heavily, but the existing sentences already describe the logic accurately, so a small wording fix and a rewrap is enough.